When a button on an ActionBarDialog is pressed, callers cannot get the dialog's outcome in one step. They have to close the dialog themselves and then read its text field by hand. Dialogs that ask for input should give back the typed text, and other dialogs the pressed button, with optional dismissal.

Today ActionBarDialog only offers button progress helpers such as getButtonProgress and makeButtonProgress. Every caller that wants the dialog's answer has to dismiss it and reach into customView on its own. I want one method on the dialog, taking which, dismiss and withInput, that does this the same way everywhere. When dismiss is set it closes the dialog first. When withInput is set and customView is a TextView, it returns that view's text as a String. In every other case it returns the button index.

Returning Object is a bit loose, but it lets one call cover both the input and the plain-button cases. The instanceof check covers the edge cases where customView is null or is some other kind of view: those fall back to the index and do not throw. Dismissing before reading is fine because the text stays on the view.

Call sites that read the field by hand probably should move to the new method, but that still needs a look. Tests should pin down three things:
- the text is returned only when withInput is set and the view is a TextView;
- the index is returned otherwise;
- dismiss happens only when asked.